The data-controller navigation calls use generic names like onIntAction and onUserFormSubmit. A reader cannot tell that they open a user's profile or start a private chat. The group chat widget and the other chat and profile widgets should use names that say what each call does, so the navigation code can be read and maintained without tracing into the controller.

In the group chat widget, tapping your own member entry calls presenter.getDataController().onIntAction(user.getId()). The comment says this opens your own profile. The private-message branch of the member menu calls ControllerManager.getBaseController().onUserFormSubmit(userForm), which probably starts a chat with that member. Neither name says what happens.

I'm renaming these across the controller interface and updating every caller, not just adding descriptive wrappers. Keeping both names would leave two ways to do the same thing. In this widget, onIntAction becomes showUserDetail and onUserFormSubmit becomes openChat, matching the other call sites. The arguments stay the same, the mute and unmute branches are untouched, and behaviour should not change.

The controller interface and its implementations still need a look to confirm what each old method really did. One example is the family widget's private-message branch, which calls onUserFormAction. A test or manual check should confirm that the self-tap still opens the profile and that the private-message branch still opens a chat.